The board screen's action control is laid out as an icon-only image button, but the shared board fragment binding still types `actionButton` as a plain `Button`. The field type and constructor parameter should match the view's real class, so that the bindings built on this base assign and cast it correctly and fragments can use it as an image button.

Today `BoardFragmentBinding` imports `v.Button`, declares `actionButton` as `Button`, and takes a `Button` as the seventh argument of its protected constructor. The concrete bindings (`BoardBinding`, `BoardDetailBinding2`) cast `bindings[1]` to `Button` when they call super. The action view is now an `ImageButton`, so that cast is wrong for the layout. I could relax the field to a common supertype such as `View`, but then every caller would have to cast again to use image-button behaviour. Typing it exactly as `v.ImageButton` keeps the field honest and lets the compiler catch any mismatch.

The constructor's argument order must not move. The javadoc warns that it has to follow the bindings array order, so I only swap the type of the seventh argument, not its position. Both subclasses have to change their import and their cast on `bindings[1]` together with this class, or they will not compile. While I am there, the subclasses also point leftover `imageNameView`/`tabLatest` references at `tabOther`. A useful test inflates the board layout and checks that `actionButton` is an `ImageButton`, and that `tabOther`, `refreshLayout` and the other fields still land on the right views.